When note locking is turned on in the settings, a user can reopen an existing note and lock it from the editor's lock button, but the lock may not be kept when the note is saved, even though edits, the pin and the colour are. Locking an existing note from the editor should be saved with the rest of the note, so the note stays locked the next time it is opened.

Opening a note through NavigationUtils.createEditNoteIntent loads its body into bodyEdit. On save, the content, pin and colour are written back through the repository, and a single action_update_widget broadcast goes out with the note's id. The lock is the odd one out. Its button is the editor's favoriteButton, a name that is unclear for this job, and it probably only matters when the notes-lock preference is on. I need to trace the save path and check whether the lock chosen in the editor is copied into the entity the same way pin and colour are. My guess is that it is dropped, or reset to the loaded value, when an existing note is updated rather than created. Whatever the fix, lock is an int field, so a locked note should be stored as 1, not as a boolean.

To cover it, I'll extend the existing reopen-and-edit test instead of writing a separate one, since the same save should carry every change at once. The test turns the preference on with Preferences.setNotesLockEnabled before opening. It clicks favoriteButton alongside the body edit, pin and colour changes, and then asserts that saved.lock equals 1, next to the existing content, pin, colour and widget-broadcast checks. Left open: whether the lock button is hidden or ignored when the preference is off. The button handling probably deserves a look, but this test only pins the enabled case.